The download callback on DownloadCardTask uses unclear method names, generic onSuccess and the oddly numbered onFailure3. Implementers cannot tell which event they handle, especially when one class also listens for card rendering. The callback names should describe download success and download failure.

DownloadCallback currently declares onSuccess(entity, file), onProgress and onFailure3(entity). In onPostExecute, when a listener is set, the task calls onSuccess with the entity and localFile on success and onFailure3 otherwise. The numbered suffix is unclear. The generic name probably causes collisions: CardRenderTask's RenderListener has its own onSuccess, and a class implementing both would have two same-named overloads. For that reason RenderListener is being renamed in the same pass, to onRenderStart, onRenderSuccess and onCardRequestFailed.

I rename onSuccess to onDownloadSuccess and onFailure3 to onDownloadFailed. I keep the signatures and onProgress as they are, and the dispatch logic in onPostExecute stays the same. The alternative is a shared base listener with generic names, but that keeps the ambiguity, so explicit names are better. Every implementer of DownloadCallback still needs a look and must be updated, or it won't compile. A test should check that a successful run calls onDownloadSuccess with the file, that a failed run calls onDownloadFailed, and that a null listener is tolerated.